The optical zoom extension is out of step with the rest of the zoom code. The zoom type and the lossy threshold type are now shared types, with new constant names, and some base-class state is only reachable through accessors. As a result the extension no longer builds against its base class. Bring it in line so that it builds again while behaving exactly as before: the same zoom maximum, step, support flag, optical mid marks, preview-callback hookup and portrait-mode rebuild for each zoom type. Nothing a user sees should change.

Today OpticalZoomExtension branches everywhere on `supportedZoomType`, using nested-style constants named `OpticalAndLossy`, `LossyOnly` and `UnSupported`. It compares `lossyThresholdType` against `LossyThresholdType.HwExtend`. It also reads and writes `cameraOpticalMidZoom` and `variableZoomTypeListener` directly as inherited fields. The zoom base now takes `ZoomType` from the plugin configuration API and `ZoomConstant.LossyThresholdType`; its new constructors show those parameter types. So these references no longer line up. The optical extension has to follow the shared types and speak to the base through its accessors.

The mapping of constants is one to one. `OpticalAndLossy` becomes `ZoomType.LOSSY_AND_LOSSLESS`, `LossyOnly` becomes `LOSSY_ONLY`, `UnSupported` becomes `UNSUPPORTED`, and `HwExtend` becomes `LossyThresholdType.HWEXTEND`. I add imports for both types rather than qualifying each use, so the many comparisons stay readable. Every place that switches on the optical type needs updating: updateZoomType, the max-zoom computation, the support flag, preAttach's choice of optical mode, attach's preview-callback registration, and handlePortraitModeChanged. Missing one would silently send an optical mode down the lossy path.

For the inherited state I use `setCameraOpticalMidZoom`/`getCameraOpticalMidZoom`, `getLossyThresholdType()` and `getVariableZoomTypeListener()`. The other option is to widen those fields back to protected. That would undo the encapsulation the base is moving toward and invite subclasses to bypass whatever the setters do, so I prefer the accessors. In handlePortraitModeChanged I call the listener getter twice, once for the null check and once for `getZoomType`. That is fine as long as the getter is a plain read, which I expect, though it is worth a quick look. The method itself becomes public. The base version is probably public now, and an override cannot narrow visibility. If the base turns out to still be protected, widening it here is harmless.

Behaviour has to stay identical, so I keep the edge cases as they are. A null or empty `optZoomArr` leaves the optical mark null. An array of length one leaves the secondary mid mark null. A non-optical type clears both marks, which removes them from the bar on a portrait rebuild. With `HWEXTEND` and an optical maximum of 0 or less, the maximum falls back to the digital maximum. `UNSUPPORTED` leaves `cameraMaxZoom` untouched and sets `isZoomSupported` false. The step stays `(cameraMaxZoom - 1)` times the resource factor. handlePortraitModeChanged still acts only when the new type differs from the current one.

Other callers that still use the old constant names, or construct the extension with the old types, probably need the same rename. The factory or plugin registering this extension should be checked. Other ZoomExtension subclasses may also override handlePortraitModeChanged with protected visibility and would need widening.

A test should cover each zoom type. For `LOSSY_ONLY` the maximum equals the digital maximum. For `LOSSY_AND_LOSSLESS` with `HWEXTEND` and a positive optical maximum, the maximum equals the optical maximum; with a non-positive optical maximum it falls back to the digital maximum. For `UNSUPPORTED`, zoom is reported unsupported. It should also check that optical mid marks are set from arrays of length zero, one and two. A portrait toggle that changes the type should update the range with a minimum of 1 and the right mid values. A toggle that keeps the same type should leave the range alone. Finally, the preview callback should be added only for the optical type.